Picking an image from the gallery on the code-scanning screen has two problems. If the image fails to load, the activity crashes. If the user picks an image while the camera preview is running, frame requests stop for good and the scanner never resumes. A failed load should be reported as a decode failure, and live scanning should continue once gallery decoding finishes.

At the moment, when the gallery result comes back and MediaStore.Images.Media.getBitmap throws IOException, the exception is wrapped in a RuntimeException and the activity dies. I want to log it and toast R.string.DzScanner_title_decode_fail, the same message the user would see for an unreadable code.

The bigger issue is in requestNextFrame. It skips the preview frame request while decoding is true, but nothing ever asks again, so the preview loop stops for good. Instead, while decoding, the handler should call scheduleNextFrame so it tries again later. Only the handler that is currently activityRef.get().decodeHandler should do this. Otherwise a stale handler from an earlier setup could keep rescheduling forever, or two loops could run in parallel. When decoding is false the behaviour stays the same: it calls cameraManager.requestPreviewFrame with decodeLooperHandler and SCALE_FACTOR. I still need to confirm that scheduleNextFrame posts with a delay rather than spinning.

A test should check three things. An IOException on load shows the toast and the activity does not finish. Live scanning resumes once decoding goes back to false. A handler that is no longer current does not reschedule.